Several tests each build their own Spring web context and Pentaho object factory by hand: a Jetty servlet context, an XmlWebApplicationContext over a beans resource, a WebSpringPentahoObjectFactory, then registration with PentahoSystem. The audit trail test and the diagnostics test copy this block almost word for word. It should be set up one shared way, with only the beans resource differing, so the tests stay in step.

Today startPlatform in AuditTrailTest creates a ServletContextHandler and an XmlWebApplicationContext over classpath:audit-beans.xml. It refreshes the context and stores it in the servlet context under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. It then initialises a WebSpringPentahoObjectFactory on that servlet context and registers it. HostTestSupport's platform start does the same with platform-beans.xml, and DiagnosticTestsTest repeats it once more. I'll pull that sequence out of HostTestSupport into a static objectFactory(beansResource) that prefixes "classpath:" and returns the ServletContext. The existing start path then calls it with platform-beans.xml and keeps its system listener reset and PentahoSystem.init.

The audit test still needs its own context field, probably so the After method can close it. Returning the servlet context rather than the Spring context lets the start path pass it straight into StandaloneApplicationContext. So here I'll read ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE back from it and cast to XmlWebApplicationContext. The cast holds because the helper builds exactly that type. Once that's done, the Jetty handler import and the direct factory import drop out of this test. The WebApplicationContext import stays for the attribute key. The setApplicationContext call and the IScheduler2 lookup stay as they are. No new test is needed: the existing audit and diagnostics tests already exercise the shared setup against audit-beans.xml and platform-beans.xml, in place of the copies it replaces.